The install referrer receiver depends on the general-purpose string helper class only for its null-or-empty check on the referrer. That helper is being retired or split up. The receiver needs to keep working with the same behaviour after that happens, including when no referrer is present.

Today the receiver parses the referrer in branches. When the referrer is a URI, it pulls the "af_dp" query parameter. When it is null or empty, that branch is deliberately empty and leaves the result alone. Otherwise it treats the referrer as a name=value query string joined by '&'. The only reason it touches StringUtil is the isNullOrEmpty call. Since the helper is going away, I am pointing the receiver at UrlCodec, which probably already offers, or now gets, an isNullOrEmpty with the same semantics. It also fits better here, because the rest of this code is URL decoding work. I would rather not inline a null/length check, since that would duplicate logic other callers probably share.

I still need to confirm that UrlCodec.isNullOrEmpty treats null and "" exactly as before. Whether it counts whitespace as empty also needs a look. Other callers of StringUtil elsewhere need the same migration. A test should cover a null referrer, an empty referrer, a URI referrer carrying af_dp, and a plain query-string referrer.